The view controller method wired to the hightop icon is called collapseTabs, but what it actually does is close the create menu and open the navigation drawer. The name misleads anyone reading the layout or binding code. It should be renamed to describe what it does, and the icon should keep working as it does now.

In MainNavigationActivity, the ViewController method collapseTabs sets the scope's createMenuOpen to false and calls openDrawer on the binding's navigationView. Its doc comment already describes it as folding the create menu away and opening the navigation drawer. It has nothing to do with tabs. I am renaming it to openNavigationDrawer, the name that matches both its body and that comment. Changing the comment instead would keep the wrong name. The body does not change.

The binding implementation's onClick2 calls the method by name. In its case, it checks that mViewController is non-null and then calls the method. That call and the local flag named after it have to follow the rename, or the binding will no longer compile against the activity. The layout's onClick expression probably references collapseTabs too and needs updating so the generated binding stays consistent. The null guard stays as it is. The check worth keeping is that tapping the hightop icon still closes the create menu and opens the drawer.